The function-sort dialog configures its drag-and-drop manager through two opaque calls, IA8434 and IA840B-style names, so no one can tell what drag behaviour is intended. Library calls here and elsewhere should use readable method names, so the long-press-to-drag setup is clear and maintainable.

In onCreateDialog the dialog sits at the bottom of the window and builds a RecyclerViewDragDropManager. It then calls IA8434(false) and IA8433(true). Those names hide the intent. The intent is that dragging does not start on a plain move and does start on a long press. I am renaming them to setInitiateOnMove(false) and setInitiateOnLongPress(true). This needs the drag-drop library in the project to expose those real method names, which still needs a check. The same unclear-name pattern shows up with Glide calls in the adapter and the brand-type presenter. There IA8434 means placeholder, IA840B means error and IA8402 means centerCrop.

The rename is the better route than a comment or a wrapper. It removes the ambiguity at the call site and matches the library's documented API. The boolean arguments stay exactly the same, so behaviour should not change. A quick check should confirm three things: a long press still begins a drag, a touch-and-move does not, and the dialog still compiles against the manager class.